The service factories in app.di2, such as LifeStyleServiceFactory, import Retrofit, Factory, Preconditions and Provider from packages with unclear short names. These should be the standard Retrofit, Dagger and javax.inject types so the factories read clearly and build consistently with the rest of the code.

Today LifeStyleServiceFactory takes Retrofit from cf, Factory and Preconditions from w7, and Provider from w8. Its static provideLifeStyleService wraps the module result in Preconditions.e. The meaning of those names is unclear. They probably do not match the Retrofit and Dagger libraries the project actually depends on. RetrofitFactory already mixes dagger.internal.Factory and javax.inject.Provider with cf and w7 types, so the graph is inconsistent. I am pointing the imports at retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a provides method returning null.

Behavior should stay the same. Each get() still pulls a fresh Retrofit from the provider and caches nothing. The same work is needed in the sibling factories: Information, Notification, QR, Drink, MeetUp and Password. It is also needed in RetrofitFactory and SecondaryRetrofitFactory, whose generic types need to become Retrofit, OkHttpClient and Moshi so the Provider<Retrofit> types line up. A test should check that the module compiles. It should also check that a NetworkModule returning null from provideLifeStyleService makes the static method throw, probably a NullPointerException.